The chat input tests have no coverage for re-sending a favourite. A user can save one of their own chat messages to favourites and later open the collect menu from the chat's bottom bar to pick it and send it again. Nothing checks that this round trip works end to end against the server. That means a regression in the collect menu, in the list it shows, or in what happens when a row is picked would go unnoticed. I want a test that proves a saved text message can be picked from that menu and arrives as a new message with the same text.

The existing tests in ChatInputTest run against a real server through WithServer. They use helpers like register, storeLogin, open, settle, call, byClass and find to drive SingleChatActivity and then wait for state to change. None of them touch the collect menu button, collectMenuIv. The new test follows the same pattern. It registers alice and bob, logs alice in, opens a single chat with bob, types and sends "remember this", and then waits until the message has a server-assigned id. Without that sMsgId the message cannot be favourited, because the save request to /biz/collect/save is keyed on smsgId with chatType "0". I call that endpoint directly with alice's session rather than going through a long-press UI. That keeps the test focused on the re-send path.

The collect menu appears as a BottomListPopupView, so I need that import. I don't know the internal layout of each row. So I find the TextView whose text equals the favourite's content, then walk up the parents until I reach a view that has a click listener, and click that. This is sturdier than assuming a fixed row structure or adapter position. The popup and its contents load asynchronously, so I find the popup and the text inside a single settle condition and keep the hit in a one-element array.

The test should pin down three things. After the click, exactly two messages exist. The second one also has a non-empty sMsgId, which shows it really went through the send path and not just a local echo. Its content, parsed with TextMsgContent.from, is "remember this". The usernames alice84 and bobby84 keep this test from colliding with accounts registered by other tests. No production code needs to change unless the test shows a fault.